In ToolbarContent.invoke, the packed change-flags integer is held in a local named intValue. That name says nothing about what the value means. The bit tests and the shift passed on to the layout call are hard to follow because of it. The local should be named for what it holds, with no change in behaviour.

The invoke method unboxes changedArg into a local called intValue. It then ORs in 4 or 2, depending on composer.changed(content), when bits 1 and 2 are both clear. Next it masks with 19 and compares against 18 to decide what to pass to shouldExecute. Finally it passes the value shifted left by 3 and masked with 112 to the layout call. The comments already explain these bits in terms of whether the content changed. A reader still has to map intValue back to the incoming changed argument. Renaming the local to changed makes each expression read as what it is.

I keep this to a pure rename. The masks, the shift, the OR step and the branch order all stay exactly as they are, because changing the arithmetic risks altering skip behaviour. Giving names to the magic numbers is a tempting extra, but it is a separate step. The other edits in the same change swap literals for named platform constants in a different file and do not touch this one. No test is needed beyond confirming that skip and recompose behaviour is unchanged for the same flag inputs.